The battle test claims every hostile is "within reach", yet a 3x3 raider group and corner-placed buildings are probably not reachable from every unit of team 0's 9x9 square. The setup should put each hostile within reach of all of them, so the test exercises combat and counters rather than movement or placement.

Judging by the groups of eight values passed to Game.script, each entry seems to be a team, an id, a kind, a size and a position. The test puts team 0's 9x9 square at 50,50. Against it stand one 3x3 raider group at 52,50, a barracks (kind 5) at 50,52 and a banner (kind 6) at 52,52. Given a 9x9 footprint, many units of the square probably sit too far from those offsets. Whether the fight ends, and what Main.getUnitCount(0) and Main.durationLevel read afterwards, would then hang on movement and targeting order rather than on the combat and counter logic the test name describes.

I would rather pin the geometry than loosen the assertions. So I'll use three single raiders at 50,50, 51,50 and 50,51, with the barracks at 51,51 and the banner at 49,50. All of them sit in the square's middle, at or right beside its origin. The asserted nine units for team 0 and durationLevel of 3 stay as they are and must still hold. I'll update the comment to say each hostile is within reach of every unit of the square.